In BaseActivity, calling showTopTipView or showErrorTopTipView crashes with a NullPointerException when the activity has no top tip view, or before it exists. The methods already guard against a null view, but the crash happens before that guard is reached. They should quietly do nothing when there is no tip view.

Both showTopTipView and showErrorTopTipView call textView.setBackgroundResource (color_5688F0 for the normal tip, color_ff5c4a for the error tip) before the `if (textView != null)` check. The check therefore protects nothing, and a null textView throws right away. The author clearly meant the null case to be tolerated; only the order is wrong. The fix is to move each background call inside its existing null block so it runs only when the view is present.

I am not adding an early return or a second null check, since the existing block already covers that. The text handling stays as it is: a non-empty text is set on the view and shown, and null or empty text leaves the tip invisible. A test should call both methods on an activity whose textView is null and expect no exception. With a real view, it should confirm the background colour for each method. Other subclasses that color the tip may deserve a similar look.